When a callback holder is supplied to the dispatch lambda, the graphics layer's transform origin is forced to 0 and the holder's value is ignored. Scale is therefore applied around the wrong pivot. The layer should pivot at the origin the holder provides.

Inside DispatchLambda's graphics-layer block, scaleY is taken from a holder's value, or 1.0f when there is none. The transform origin comes from `this.callback` cast to SubtitleHolder. If that holder is non-null, the code calls getValue(), throws the result away, and sets transformOrigin to 0L. Otherwise it uses TransformOrigin.CENTER. So a caller that supplies an origin holder always gets origin 0 (probably the top-left corner) instead of the pivot it asked for, and scaled content drifts to that corner. The null case stays on CENTER and is correct.

The fix is to use the value the code already reads. I cast it to LongUtils and take its `packed` long, which is the same packed form transformOrigin already has. I don't need to change the null branch or the scale handling. I should check that the holder really holds a LongUtils, because a different value type would throw a ClassCastException. A test should check that a supplied origin reaches the layer unchanged and that a null callback still gives CENTER.